When a player leaves the network join step and comes back to it, the connectivity check from the earlier visit can still finish late and replace the current status with an old result. Only the most recently started check should set the status the player sees.

Each time the join step starts a check, the screen resets `check` to CHECKING and `checkOutcome` to null, then runs `controller::check` on WORKER. The `whenComplete` callback writes `checkOutcome` and sets `check` to OK or PROBLEM with no regard for which check it belongs to. If the player goes back and returns, two checks are in flight. Whichever finishes last wins, so an earlier and possibly slower check can show "Unavailable" or OK for a state that is out of date.

I'll keep a volatile counter and bump it every time a check starts. The callback captures its own number and returns at once if the number no longer matches. Cancelling the future wouldn't be enough, because `supplyAsync` doesn't interrupt `controller::check` and the callback would probably still run. A test should start two checks, finish the first one last, and assert that the second check's outcome stays.